After a successful sign-in or sign-up, the login screen should show the configured confirmation text, the same way other club screens show their messages. Today the success path wraps that text in a type it may not match, so the confirmation probably never appears.

Today loginAttemptJob passes handleAuthResult a FormattedText built from ApiConfig.signInMessage.value, or signUpMessage.value, after casting that value to ym3, a type whose meaning is unclear. That value is probably a string resource rather than a ym3, so the cast probably throws on the success path. If it does, the confirmation is never emitted, and the later deleteAccount and syncSubscription calls may not run. The organisation loader, flight folder syncer and export code build their messages the same way and are moving to LogEvent in the same effort, so I'll match them rather than keep the cast.

I'll wrap the raw value in a LogEvent without casting. handleAuthResult emits the message unchanged on success and an ErrorEvent carrying the failure's text on failure. messageText turns a LogEvent into text by reading its resource as a StringResource, with empty arguments when there are none. The empty-field checks still emit their plain ErrorEvent and return early.

A test should pin down three things. A successful signIn and a successful signUp should each emit an event whose messageText is the configured string. A failed call should emit the failure's message. Missing credentials should still produce the validation error before any server call is made.